The `ViewStyleUtils` helpers that style our SDK screens go by several names for the same job. One activity sets a background image with `setImageBackground` and another with `applyBackgroundImage`. Rounded fills are made by `createBackgroundDrawable` in some places and `createRoundedDrawable` in others. Readers can't tell whether these differ, and new screens copy whichever name they find first.

I want each styling operation to have one name, used the same way in every activity, including the dynamic password screen. Every screen should look exactly as it does now.

In `initDatas` this activity styles its views through `ViewStyleUtils`:

- `setImageBackground` puts the big dialog background image on `dynamicBgLayout`.
- `createBackgroundDrawable` builds the rounded `bgLayout` fill from `XYTheme.UIWidth`, `UIHeight`, `backgroundColor` and `UIRadius`.
- `applyTextStyle` styles `getPaswButton`, `titleView`, `promptText`, `accountText` and `okButton`.
- `okButton` gets the `xyyou2_clickbutton.png` image when `ImageLoader2.findBitmap` returns non-null. Otherwise it gets a `mainColor` rounded fill at `buttonWidth` by `buttonHeight`.

Other activities reach the same operations under different names. `XYUserCenterActivity` and `XYChangeAccountActivity` call `applyBackgroundImage`. The user center uses `createRoundedDrawable`, and the change-account screen uses `createBorderDrawable` alongside `createBackgroundDrawable`.

The problem is naming drift, not behaviour. The call shapes match: context, view, width, height, colour, radius for the fills, and context, view, width, height, asset name for the images. So these read as one operation under several names. I'm settling on one name per operation across the SDK:

- `setBackgroundImage` for image backgrounds
- `createBackground` for rounded fills
- `createBorderBackground` for bordered ones
- `setTextStyle` for text styling

In this file that means swapping `setImageBackground`, `createBackgroundDrawable` and `applyTextStyle` for the consolidated names. Arguments stay as they are and the `findBitmap` branch is untouched.

I could keep the old names as thin wrappers so call sites don't have to move. I'd rather not, because that keeps the very ambiguity I want gone. Once the utility exposes only the unified names, any call site I miss should fail to compile rather than linger. `createButtonBackground` and `applyEditStyle` already have a single meaning, so I'm leaving them alone.

The real risk is that two old names that look alike are not actually identical. I still need to check in `ViewStyleUtils` that the old `createRoundedDrawable` and `createBackgroundDrawable` build the same drawable. The same goes for `setImageBackground` and `applyBackgroundImage` scaling the image the same way. If either pair differs, one screen's look would shift silently. The zero width and height passed for `txtLeft` in the user center also has to behave the same through `createBackground`.

Besides this activity, the user center, login theme and change-account activities need the same renames, and probably other screens too. A project-wide search for every old name should come back empty. For verification, the project should build with no references to the old names. A visual check of this screen should cover the dialog background, the `bgLayout` radius, and both `okButton` paths, with and without the click-button asset. Text sizes and colours should be unchanged as well.